The regional call log helper no longer lines up with the APIs it depends on. The caller-name fallback in modes 2 and 4 reads a view-item flag whose name is unclear and probably no longer exists. The geo-description lookup fetches the country ISO through an accessor that the shared models have moved away from. The smart-icon override still declares a nullable return type. The helper needs to build and behave the same against the current call-log view item and model set, so regional labels and icons keep working.

In modes 2 and 4 the label logic reads a boolean from `callLogViewItem.flagZ` into `isSecondaryText`. It only uses the first and last name when `CallLogUtils.hasNoId(baseCallLog)` is true and that flag is false. The name `flagZ` is unclear, and the view item probably exposes this state as `isHidden` now. I'll read `isHidden` instead and keep the condition as it is, so the fallback chain to the base label is unchanged. Mode 2 and mode 4 are the same except for the log tag, so both need the same edit.

The geo branch casts `modelSet.countryModel` to `CountryIsoProvider` to get `countryIso` when `geoCodedLocation` is null or empty. The base helper now reads the ISO through `modelSet.getGeoModel()` with a cast, so I'll do the same here and keep the `CountryIsoProvider` cast. The cast will throw if the geo model doesn't implement that interface, which still needs a look.

`getSmartIconForCall` returns `TintedIcon?`. I'll make it non-null, probably to match the override in `CallLogHelper`; that still needs checking. Every branch in the `when` has to produce a real icon. The shown comment says unmatched mode-0 combinations get the base icon, so the base call must itself be non-null.

Tests should check three things. First, with no id and `isHidden` false, the first and last name are used, and with `isHidden` true the base label is used. Second, the country-name fallback still fills the geo description. Third, every mode returns a non-null icon.